When a user sends a support email from the settings screen, the app log is supposed to go along as an attachment, but mail apps drop it. Today the email names the support address and includes the app version in the body, yet the helpdesk gets no log. We want the log to arrive attached, in a form the chosen mail app is allowed to read, so support can see the user's diagnostics.

Right now EmailUtil builds a mailto-style intent. It puts the body in EXTRA_TEXT and, when a log file exists, adds it as EXTRA_STREAM using Uri.fromFile, then starts a chooser. Mail apps ignore attachments on a mailto intent. A file: URI into our private storage probably isn't readable by another app anyway. So the log gets lost twice over. The test copies those assumptions: it reads the address from the data URI's scheme-specific part and opens the attachment as a plain File path. That is why it never caught the problem.

My fix applies only when there is a file. I switch the intent to ACTION_SEND with type message/rfc822. Because a send intent has no mailto data, I put the recipient in EXTRA_EMAIL. I serve the log through a FileProvider URI under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. When there is no file, the intent keeps sending only the subject and body. The provider authority and its paths still need to be declared in the manifest and a paths resource, and I still need to check that. The test should pin down four things: the action is ACTION_SEND, EXTRA_EMAIL holds the support address, the stream URI has a content scheme with the read-grant flag set, and reading that URI through the ContentResolver returns log text that contains the user ID.